The family-info model, which deletes a family member, updates a member's details and sets the default member, is written against unclear single-letter names: a constructor parameter of type j, service lookups through a.a(...), and a teardown override named a(). It should instead use the MVP framework's named repository-manager interface, lifecycle hook and service lookup. Its three calls should use the current UserApiService method names, so the model builds and reads like the other models in the package.

Right now FamilyInfoModel takes a repositoryManager typed as com.jess.arms.b.j and hands it to BaseModel. Each of its three API methods fetches UserApiService through a.a(UserApiService.class) and then calls deleteFamily, updateFamily or setFamilyFirst. Its cleanup override is a(), which calls super.a() and nulls gson and application. None of these names say what they are. The sibling models (FamilyAccountModel, CallMeHistoryModel, AddFamilyAccountModel and others) are moving to IRepositoryManager, onDestroy and mRepositoryManager.obtainRetrofitService, so this file has to move with them. Otherwise the override and the constructor signature will probably no longer match BaseModel. I'm relying on BaseModel to expose mRepositoryManager to subclasses, and that still needs a check.

The service methods get the names the other models now use: deleteFamilyMember, updateFamilyMember and putFirstFamilyMember. UserApiService must declare exactly those names with the same parameter order. I'll check that, because updateFamilyMember takes the token, then phoneNumber, then parameter, which is the reverse of how updateFamilyInfo receives its own arguments. That order carries over unchanged from the current updateFamily call, so I'll keep it. Whatever builds this model, probably a Dagger module, must supply an IRepositoryManager. The onDestroy body should still null gson and application after calling super. A test should confirm that each contract method asks the repository manager for UserApiService once. It should also confirm that each call passes AppConfig.token and the arguments in the expected order, especially phoneNumber before the relation in the update call.